The static field on Destructor that holds the player's hit points is called ammoCount, but it has nothing to do with ammunition. It is set from offset 2 of the selected unit's config record. Damage lowers it, and it is clamped at zero. The level ends in a loss when it reaches zero, and the health pickup and the health bar read it. Comments elsewhere already call it health. The misleading name makes the game code and the tests hard to follow. The value should be called health everywhere it is read or written, with no change in behaviour.

Every use of Destructor.ammoCount in this canvas class treats it as hit points. damagePlayer takes amount off it, floors it at zero and spawns blood. The end-of-level check sets levelResult to 0 and switches to screen 110 when it is at or below zero. Pickup type 11 refills it to configParams[selectedIndex2*44+2] and is skipped when it is already full. The bottom bar scales its width by it over that same maximum. The smoke code compares it against thirds of 75% of the maximum. The comments next to these uses already say "health" and "remaining health". So the name is the only thing that is wrong, and it misleads anyone who reads "ammo" and looks for firing logic.

The cause is just a wrong label on the field declared in Destructor. Its javadoc on configParams even calls offset 2 "the starting ammo". There is no real ammunition value behind the name, so I don't need to split the field in two. A straight rename fixes it.

I'm renaming the field itself rather than adding a getter or an alias. The code reads and writes these statics directly everywhere, and an alias would leave two names for one value. The tests reach fields by name through reflection, with set("ammoCount", …) and num("ammoCount"), so the string keys have to change along with the field. The compiler won't catch a missed key. It only shows up when a test fails at runtime, so I'll grep for the old string across the tests as well as the sources.

Outside this class, Destructor needs its declaration renamed. It also needs the assignment in initLevel, where a carried-over fallbackStart is used only when levelGroup is not 0 or 30. The tally phase that zeroes the value when levelResult is 2 and the two input-buffer cheat branches change too. The comments there that say "ammo" should become "health" so they match. In this file nothing moves except the identifier. The threshold arithmetic, such as * 75 / 100 * 2 / 3 and * 25 / 100, stays character for character the same, as do the randomBetween ranges and the order of the conditions. Integer division order matters there, so I won't touch those expressions.

There is one edge I want to keep as it is. The smoke count divides by configParams[...+2] * 75 / 100, and the bar divides by configParams[...+2]. Both would fail on a zero maximum, but that is true today too, and a rename shouldn't change it. Also, this class may still have other names that were mislabelled along with this one, like blinkTimer being used as an animation mode. I'm leaving those alone so this change stays a pure rename that is easy to review.

For tests, the existing play tests already cover what matters, once their keys use "health". Health carries over at three quarters of the maximum into the next levelGroup. damagePlayer with 5 against 3 clamps to 0 and leads to screen 110 with levelResult 0. Choosing selectedIndex2 0 starts at configParams[2]. The pickup test expects type 11 to restore the maximum and other types to leave 50. The pause test checks that a saved value of 77 is restored. If all of those pass under the new name, the rename has kept the behaviour the same.